ShiftCorrectionBinding's constructor does not compile under the project's Java level. It runs statements before calling super, and Java requires the super call to come first. It should compile and still bind the same button, table and text views from the same slots.

The public constructor currently calls ViewDataBinding.mapBindings into a local array and casts slots 3 and 2 into locals. Only then does it call super with those locals plus slot 1. Java only allows an explicit this(...) or super(...) as the first statement, so this fails. I could inline a separate mapBindings call for each super argument, but that walks the view tree three times. I can't rely on it being free of side effects either.

Instead I'll have the public constructor call this(root, mapBindings(...)), since an argument expression may call a static method. A private constructor will take the array and pass the casts straight to super. sViewsWithIds has to be static for that reference to work, which is probably already the case. The casts stay in the same order, so a ClassCastException still surfaces the same way. The tag clearing, the mDirtyFlags reset and setRootTag(root) stay as they are. The other binding classes with the same pattern need the same treatment. A test should inflate the layout and check that each field holds the view from the expected slot.